Several flow collectors, including the account-detail one, call Kotlin `Result`'s internal boxing and inspection members directly from Java. Those members probably cannot be reached from Java this way, so the code does not build cleanly. The collectors should compile and keep their behaviour: unwrap the emitted result, branch on success or failure, and pass the boxed result downstream.

Today the account-detail collector takes the emitted `Result` and calls its `unbox_impl` to get the raw value. It checks `Result.isSuccess_impl`, and on success casts the value to `ProfileItemsHolder` and updates `_uiState` in a compare-and-set loop. It then uses `Result.exceptionOrNull_impl` to set `navigateBackOnError` and write an error state, and finally re-wraps the value with `Result.box_impl`. These mangled inline-class members are probably not reachable from Java source, and the same pattern repeats across many collectors. So I want one Java-visible helper, `ResultBridges`, exposing `unbox_impl`, `box_impl`, `isSuccess_impl`, `isFailure_impl` and `exceptionOrNull_impl`, with every call site routed through it. That beats patching each file differently.

`box_impl` on the helper probably returns `Object`, so call sites need a `(Result)` cast. `constructor_impl` is an identity on the raw value, so where it appears the raw value can be used as is. Tests should cover three things: a success emission updates state with the profile items; a failure sets `navigateBackOnError` and the generic error message; the boxed result keeps the same success or failure state as the one emitted.